GuestInterestAdapter does not build against the current data model and base adapter. It still reads the head picture from item.user.headPic and loads images through imageLoader. The guest interest list needs to compile again and keep showing each participant's avatar as before.

Right now the constructor sizes the avatars with ActivityHelper.dpToPx(this.context, ...). It fits five square cells into the screen width minus a 110dp margin. getView builds the URL from item.user.headPic plus "@true@80@80" and hands it to imageLoader.displayImage. The interest item now keeps the participant under participantUserInfo, with the key in headPicKey. The shared loading entry point is dataManager.displayImage, as in the matching OrderAdapter work. I'll point getView at those names and keep the URL format, the "http://" prefix and the default-charset decoding as they are.

In the constructor I'll pass the context parameter straight to dpToPx instead of this.context. That value is available there for certain. Whether super has assigned the field by then depends on BaseListAdapter, which I still need to look at. A test should check that the avatar URL is built from headPicKey with the same suffix, and that a null item leaves the view untouched.